The timing tracker that logs elapsed durations calls helpers whose names no longer match what they do. It asks the network monitor for its "current state" when it wants the current screen, and it calls an overloaded `logEvent` on an event logger whose three- and four-argument forms are hard to tell apart. The names should say what each call does, and the tracker should log the same events with the same parameters as before.

In `endAllTimers`, `getNetworkMonitor().getCurrentState(false)` returns a `NetworkState` that stands for the current screen. The two places that report a duration build a `Bundle`, copy app instance info into it via `MeasurementValidator.copyAppInstanceInfo`, and then call the three-argument `getEventLogger().logEvent(name, bundle, source)`. `ScreenViewTracker` uses a four-argument `logEvent(timestamp, params, name, source)` on the same accessor. Telling the two apart by argument count is confusing. The accessor and the monitor method are being renamed elsewhere, so this class has to follow. I want separate names rather than one overload. The call site should show which path it takes: `logEventWithTimestamp` for the three-argument form here and `logEventBundle` for the four-argument form in `ScreenViewTracker`, both reached through `getEventHandler()`.

This is only a rename. I keep the argument order, the decoded string-table entries for event name, parameter keys and source, and the `false` flag passed to `getCurrentScreen`. The local variable stays typed `NetworkState`, even though that now reads a little oddly next to the method name. Any other callers of the old names in files I haven't touched still need a look, or the build breaks. A test should check that both duration events are still logged once, with the same name, source and bundle contents. It should also check that `endAllTimers` still restarts every timer at the given timestamp.